Resuming an interrupted download can corrupt the file. When the server ignores the Range request and sends the whole file, the new bytes get appended after the old ones. Also, a download stopped partway loses its partial data. Downloads should resume correctly or restart cleanly, and interrupted progress should be kept.

Right now the task opens the downloading temp file, reads loadedSize from mDownloadTaskInfo, and seeks to it unconditionally. The comment already admits this only works if the server honoured the Range header. If the response is a full 200 instead of a 206 partial response, the new body gets written after stale bytes and the file ends up the wrong size. So when loadedSize is positive and mResponse.code() is not 206, I reset loadedSize to 0, truncate the file with setLength(0), and zero the stored loaded size so progress reporting agrees with the file. Checking the status code is more direct than comparing Content-Length against the expected remainder.

On completion, a size mismatch currently always deletes the downloading file and reports an error. But a mismatch also happens when the download simply stopped early. When getDownloadState() is not 3, I rename mDownloadingTempFile to mTempFile so a later attempt can pick it up. State 3 still deletes the file and calls returnError. I'm not certain which state 3 stands for, and I still need to check whether resume actually reads from mTempFile.

Tests should cover three cases. First, a 200 response to a resumed request produces a file of exactly the full size. Second, a 206 response appends. Third, an interrupted task leaves mTempFile on disk.